The continuation classes in app.core take their completion as CoroutineContinuation rather than Kotlin's standard Continuation. Signatures therefore don't match what the coroutine runtime and its base classes pass and expect. These constructors, overrides and casts should use kotlin.coroutines.Continuation consistently across the package.

RestrictedSuspensionContinuation takes a CoroutineContinuation completion, hands it to the SuspendContinuation super constructor, and rejects any non-null completion whose getContext() is not EmptyCoroutineContext.INSTANCE. The other frames take a CoroutineContinuation completion too, and so do the emit, onPostFling, create and invoke overrides in the package. The Kotlin runtime deals only in kotlin.coroutines.Continuation, so these signatures probably fail to line up with ContinuationImpl, SuspendLambda and the interfaces they override. The casts of obj2 in the Function2 invoke methods may also fail at runtime.

I am switching the parameter types to Continuation and importing it. I am not bridging through the local type, because the runtime already provides the right contract. The context check stays as it is: null is still accepted, and getContext() exists on Continuation. SuspendContinuation's own constructor probably needs the same parameter type, and I still need to check that. A test should show that a completion in EmptyCoroutineContext or a null completion constructs, and that any other context fails.